The test base class duplicates logic. Setup hard-codes the backend URL property even though the class already has a helper for switching the network setting. The `settle` method has its own sleep-and-idle loop that copies the general waiting helper. Both should reuse the existing helpers so the behaviour is defined in one place.

Right now the setup method in AppTestBase starts BackendServer on an ephemeral port and then writes "poemify.backend" itself, pointing it at 127.0.0.1 and that port. There is a companion helper that points the setting at a closed port to simulate no network. So there is probably an `online()` counterpart that restores the real backend address. Setup should call that instead of repeating the property string, so the two can't drift apart. I'll need to confirm that `online()` really sets the same value from `backend.getPort()`.

`settle(millis)` loops until a deadline, calling `idle(50)` and sleeping 10 ms on each pass. It also wraps InterruptedException itself. `waitUntil` probably already does that idle-and-sleep pumping, so I can give it a deadline condition and drop the copied loop. One thing to check is whether `waitUntil` has its own timeout that could fail a long settle before the deadline. Tests that depend on settle should keep passing, with network answers still arriving.